The drug search view model does not build. Its imports point at packages that don't provide the logging error consumer or the Rx `Disposables` helper. Its LiveData and RxJava calls use unclear single-letter method names (`n`, `l`, `z`, `e`, `c`) that don't match the public AndroidX or RxJava 2 APIs.

I want the class to compile against the real libraries and use the shared UI-helpers error consumer, as the other view models do. Runtime behaviour (loading state, search results, drug events and error reporting) must stay exactly as it is, because this screen sits on a main user flow.

`DrugSearchViewModel` imports `LoggingErrorConsumer` from `app.logging` and `Disposables` from `app.rx`. Throughout the class it calls `n(...)` on `MutableLiveData` and `SingleEventLiveData` instances, and `l(...)` on `searchActions`. On its Rx chains it calls `z(...)` with a success and an error handler, `e(...)` with a `FunctionConsumer` wrapping `ShowLoadingOnSubscribe`, and `c(...)` with `HideLoadingOnRun`. The types involved are the standard AndroidX and RxJava ones, so these short names don't resolve, and neither do the two imports. The sibling view models I'm touching alongside this one have the same problem. There, the error consumer now comes from `app.ui.helpers` and `Disposables` from `io.reactivex.disposables`.

From how each call is used, I can tell which real method it has to be. `n` takes a single value and is used as a synchronous assignment, so it maps to `setValue`. `l` in the search-actions update maps to `postValue`. I keep it posting rather than switching it to `setValue`, because I don't want to change the thread assumptions of whoever calls that update. `z` with two lambdas or a lambda plus a consumer is `subscribe`. `e` receiving a consumer that shows loading is `doOnSubscribe`. `c` receiving an action that hides loading is `doFinally`. `Disposables.empty()` is already RxJava's own factory, so only its import needs fixing.

In the cart list and issue view models, some types are still referred to by short names, and the fix there aliases the real classes on import (for example, `MutableLiveData` as `k_2`). That is unnecessary here, because this file already names `MutableLiveData`, `ViewModel` and `Disposable` properly. Only member calls need renaming, and Kotlin can't alias members anyway. So I rename the calls directly and point the two imports at `app.ui.helpers.LoggingErrorConsumer` and `io.reactivex.disposables.Disposables`.

The renaming has to preserve threading. `setValue` has to run on the main thread. The pharmacy observation goes through `ioToMainSingle`, so its callback is fine. The drug-details subscription and the query search attach no scheduler in this class. They probably rely on the use cases delivering on the main thread, which I should confirm. The debounced path in `onQueryChanged` calls `searchByQuery` after `delaySubscription`, and that callback likely runs off the main thread. That means the `loading` and `searchResults` updates in that path need checking rather than assuming. I'm not changing any call from set to post or back in this pass, so nothing moves threads as part of the rename.

Beyond this file, the other affected view models get the same import and method fixes. Cart list gets `doOnSuccess`, `doOnComplete` and `subscribe`. Issue gets `getValue` and `postValue`. `IxtaNoViewModel` gets `setValue`. Anything else importing the old `app.logging` or `app.rx` locations needs to be found and moved too, or the build will still fail elsewhere.

A unit test with `InstantTaskExecutorRule` and trampoline Rx schedulers should pin down the behaviour. `loading` should be true while a search is subscribed and false after it finishes. On a search error, `searchResults` should become an empty list. An empty query in `onQueryChanged` should clear the results and set `loading` to false. `fetchDrugDetails` should emit the PZN first and then either `itemEvent` or `errorEvent` paired with it. The search-actions update should deliver `FREETEXT` when free text is enabled.